The base type for editable form components goes by two names in the codebase, EditableComponentController in some places and FormController in others. Presenters, views, the view registry, the formula calculator and the default value resolver all reference one or the other. Component authors must guess which to extend or implement. We want one name, EditableFormComponent, used everywhere, including its nested EditableView and Callback types. Behaviour, such as resolving default values, stays exactly as it is today.

DefaultValueResolver is typed against EditableComponentController<*, *> in resolveDefaultValue, loadApiDefault, resolveRelativePaths and loadDataSourceValue. It only reads controller.model.defaultValue and goes through controller.manager.dataStores.getApiDataSource. Other parts of the project use FormController for the same role: subclasses like CheckboxListPresenter and ButtonGroupFieldController, views implementing FormController.EditableView, ViewRegistry's state listener, DataComponentView's Callback list and its instanceof check, and FormulaCalculator.recalculateForController. Two names for one concept make it unclear which one the editable-forms code expects. They also risk a component extending a type that other code never checks for. So I am moving every reference to a single EditableFormComponent.

I could keep the old names as typealiases or thin subclasses during a transition. That would keep both names alive, and Java callers get nothing from a Kotlin typealias anyway. A straight rename is cleaner. In this resolver the change is limited to the import and the four parameter types. The logic stays the same, including returning no live data for a null or empty default. I still need to confirm that EditableFormComponent exposes the model and manager properties the resolver uses. I also need to catch every remaining import of either old name in the files I haven't touched yet. A test should check that a null or empty default still yields null, and that API-sourced and relative-path defaults still resolve through a component of the renamed type.